The onboarding preferences screen builds its tag and atmosphere grids with layout managers that are not given the activity context. Its spacing decorations also pass a third argument that the decoration API no longer accepts. These screens need to build and show the same three-column grids with the same spacing. Other onboarding screens use the same helpers and have to be brought in line too.

Right now PreferencesOnboardingActivity sets up both tagsList and atmosphereList by calling GridLayoutManager(3), with no context. Each list also gets a GridSpacingDecoration(3, 4, 4). The standard RecyclerView GridLayoutManager needs a Context as its first argument, so the context-less call doesn't line up with the real constructor. GridSpacingDecoration also appears to take only a column count and a spacing value now. The same mismatches show up in GenreOnboardingActivity, which passes GridSpacingDecoration(3, 8, 4), and in PreferencesOnboardingSelectorActivity, which uses LinearLayoutManager(1, false). Other files probably need the same treatment.

The fix is to pass the activity as the context, so GridLayoutManager(this, 3), and to drop the trailing argument from the decoration. The column count of 3 stays the same and matches the decoration, as the comment says, and the spacing of 4 stays the same. I'd rather fix the call sites than add adapter overloads that hide the missing context. Still, I need to confirm that the dropped third value wasn't controlling anything visible, such as edge spacing. A test or screenshot should check that both grids still show three columns with the same gaps.